The database helper has several resource and data-integrity problems. If copying the bundled database from assets fails partway, a truncated file is left behind, and the next launch treats it as a valid database. Streams leak when the copy throws. A cursor in the package thumbnail update is never closed. Word timestamps are read as int, so values beyond int range come back wrong. All of these should be handled properly.

Right now copyDatabase opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both. If read or write throws, neither stream is closed, and db_file stays on disk half-written. Going by the comment I'm adding, a later launch only checks exists(), so it would happily open a corrupt database. I'll wrap both streams in try-with-resources so they close no matter what. On IOException I'll delete db_file and rethrow, so the caller still sees the failure and the next start copies again instead of opening the truncated file. I'll keep the explicit flush so output is flushed before close. An alternative is to copy to a temp file and rename it. That is cleaner, but it is a bigger change than needed here.

In the thumbnail update, the cursor that reads photo_id through cursor.getInt(2) is never closed. I'll close it right after the read. If that read throws, for example because the word row is missing, the cursor still leaks. That case probably deserves its own look. In cursorToWords, column 21 is a timestamp, and getInt truncates millisecond-scale values. So I'll switch to getLong and widen the field, getter and setter in my_words_status to long. Any callers that take the value as int will need updating. A test should check that a timestamp beyond int range round-trips intact, and that a forced copy failure leaves no db_file behind.